The file server mislabels downscaled images: it sends JPEG bytes under the source file's type, such as PNG, so clients may fail to decode them. A suffix range like "bytes=-64" also returns one byte too many. Both responses should be correct.

When an image is re-encoded through request.into(1280, 720), the response still carries mimeType, which comes from the original file. The bytes are always JPEG, so the header must be fixed to "image/jpeg" regardless of the source format. For suffix ranges, the code sets endByte to fileSize - 1 and startByte to endByte minus the requested length. That yields N+1 bytes. If the suffix is longer than the file, it also goes negative. I will compute the start from fileSize minus N and clamp it at 0, so an oversized suffix serves the whole file. I am not reworking the other range branch.

Tests should request "bytes=-64" on a 3,500,000-byte file. They should assert that Content-Range is "bytes 3499936-3499999/3500000" and that the body matches the last 64 bytes. They should also check that the reencoded PNG comes back with content type image/jpeg.